The countdown timer task's run method is hard to read. It builds its handler message with clumsy local names and decrements the seconds counter through a needless alias of the activity, written as adding -1. Make it read clearly without changing what it does.

Today, when the activity is running, run() creates a Message with what set to 1. It copies the activity into a local named localAddCarinfoActivity and sets secondsLeft to -1 plus itself. It then boxes the new secondsLeft into obj and sends the message through the activity's handler. The alias and the reversed arithmetic hide a simple decrement. The "local" prefix on the message name adds nothing. I'm doing the same cleanup in the offence-fetching runnable, so the two should read alike.

I'll rename the message to message and decrement this.activity.secondsLeft directly with the decrement operator. The order of operations stays the same: decrement first, then read the value into obj, then send. The isRunning guard and the what value of 1 stay unchanged. This runs on a timer thread, but the old code had the same unsynchronized read-modify-write, so nothing about concurrency changes. A test should check that each tick while running sends what=1 with obj equal to the count after the decrement. It should also check that nothing is sent once isRunning is false.